In the comment lists, a reply whose name or text contains characters such as "<", ">" or "&" displays wrongly. Parts vanish, get styled, or show as other symbols. Reply names and content should appear exactly as the user typed them, with only the highlight color on the reply target.

For replies, AllCommentAdapter builds one HTML string: "回复", then the decoded replyName inside a font tag colored #01ADFF, then ":" and the decoded content. That string goes through Html.fromHtml. The user-supplied pieces are pasted in raw after Uri.decode, so the parser treats any markup-like sequence in them as HTML. Non-reply comments use setText on the plain decoded text and already display correctly. I escape each user value with TextUtils.htmlEncode after Uri.decode and before it goes into the string. This keeps the existing font-tag approach instead of moving to building spans by hand. Decoding has to come first, or encoded characters would skip the escaping and reach the parser raw.

ArticleCommentAdapter builds the same string and needs the identical fix. A test should check that a replyName or content containing "<b>", "&amp;" or a lone "<" renders as literal text while the name keeps its color.